The lookup of a stored product variant by its id lives in the general helpers class, which reaches for the default Realm itself. Variant lookups should sit with the other Realm queries and take the Realm they run against, so every screen finds variants the same way.

Today the variant-choosing activity reads the "variantId" extra. When the extra is empty it uses null. Otherwise it calls AppUtils.getVariant, which queries ProductRealm by "id" on Realm.getDefaultInstance() and returns the first match or null. The basket activity, the basket adapter, AddToCartTask and AppUtils.addToCart all use the same helper. I'm moving these callers to RealmQueries2.findProductVariant and passing Realm.getDefaultInstance() explicitly, then deleting getVariant from AppUtils. Deleting it rather than keeping it as a wrapper means no caller can be left on the old path.

Behaviour here should not change. The empty-id guard stays, and the result can still be null when the variant is not in Realm. The existing handling of linkedVariant covers that case. The Item lookup by "handle" is left alone. Every caller must be switched before the old method goes away, or the build breaks, so I need to search the project for any other getVariant users. A test should open this screen with a stored variant id and check that the variant is picked up. It should also check that an unknown or empty id leaves the linked variant null without crashing.